The legend rows in the map-controls content read each entry through a local pair type with public first/second fields, while the rest of the app is moving to Kotlin's standard Pair. The legend loop should take standard pairs and read them through their accessors, so it matches what its callers hand it and the code stays consistent.

Today the legend branch in MapControlsContent walks `entries` as an iterable of ValuePair. It reads `entry.first` as the nested (code, name) label and `entry.second` as the colour code, then pulls code and name out of the label the same way. The same migration is happening in sibling content classes: LayerLabelContent, StyleEditorContent, PatrolLogContent and JournalOverviewContent all switch to kotlin.Pair with getFirst()/getSecond(). If the lists feeding this loop become kotlin.Pair, the ValuePair casts would probably fail at runtime. So I'll import kotlin.Pair, cast entries to Iterable<Pair>, and read both levels through the getters. I'm also importing kotlin.Unit to match the other files, though nothing here uses it yet.

The nesting must stay intact. The outer pair is (label, colorCode), the inner one is (code, name), and the row text is still "code: name". I still need to check that whoever builds `entries` produces kotlin.Pair at both levels. A test should build a legend with code "A", name "B" and some colour, and check that the row reads "A: B" and uses that colour swatch.